When a coach searches clients with more than one word, such as "ann bob", the results include matching clients from other clubs. Every word should match only within the coach's own club, so multi-word searches show that club's clients and nobody else's.

The search builds a WHERE fragment by splitting the query on spaces. Each word becomes a parenthesised firstname/lastname LIKE group, and the groups are joined with OR. After that, addComparison("AND", "club_id") and whereEquals append the club filter. AND binds tighter than OR, so with several words the club condition only attaches to the last word's group, and earlier words match clients in any club. A single-word search works because there is only one group.

The smallest fix is to put the whole OR chain in one outer pair of parentheses. I start str3 with " WHERE (" and close it with ") " when adding it to builder.parts, so the club_id comparison applies to all of it. Rewriting the builder calls is not needed for this. The test should use two clubs that each have a client whose name matches a word, then search "ann bob" and expect exactly two rows. The existing single-word and no-result cases should still pass.